In the missions list, scrolling reuses rows, and a reused row can show the expanded objectives of a different mission or stay hidden. Each row should show only its own mission's objectives. A mission that is rebound to its own row should keep the objectives it already displays.

The adapter binds an Integer mission id to a recycled row. Depending on the id, such as GlobalConfig.ID_MISSION_PHOTOS or the quiz mission, it sets click listeners. Missions with objectives expand by filling the conteneurObjectifsPourMissions container in expand. Nothing in the bind step clears that container or resets the row's visibility. A row that last held an expanded mission therefore carries those child views into its new mission. A row that was hidden earlier probably stays hidden. I make viewElement visible in every bind, after the quiz mission check above and before the chain of per-mission branches that starts with GlobalConfig.ID_MISSION_PHOTOS.

Clearing the container on every bind would also collapse a mission that is simply rebound to the same row, for example on a notifyDataSetChanged. So I store the mission id as the container's tag. I call removeAllViews only when the tag differs from pDataElement, then set the new tag. Equality goes through equals on the Integer, not identity. A test should bind an expanded mission, rebind the row to another mission and check that the container is empty. It should also check that rebinding the same mission leaves its objectives in place.